The file endpoints have no API-level test coverage. Nothing exercises creating, reading, listing, updating, sharing or uploading files, and nothing checks that uploaded content counts against an account's disk quota. I want tests that drive these flows through the HTTP API as a real client would, including multipart uploads and the upload size limit. That way regressions in file access rules and storage accounting show up before release.

The shared test base, ApiTest, has helpers for authenticated calls and for pulling ids out of JSON, such as rootId reading $.id from GetRoot. Nothing in it makes a file or uploads content. The new file tests, the quota check in the admin account test and the multipart-limit test all need a file record first, and most then need bytes stored against it. Writing that setup inline in each test would repeat the create-then-look-up dance every time, so it belongs in the base class.

I'm adding a file helper that posts name, directoryId, PASSWORD and shared to /api/v1/Files and expects 200. Create probably returns no id, so the helper lists GetByDirectory and picks the entry whose fileName matches with a JSONPath filter. This relies on names being unique within a directory in each test, which holds because every test uses a fresh user.

The upload helper builds a PUT multipart request with a part named "file" and runs it through the existing call, which attaches the token. MockMvc's multipart builder defaults to POST, so passing HttpMethod.PUT matters here. Still, MockMvc never applies the container's multipart size limit, so checking that limit needs a real-port test.